The bottom menu, the main screen, the channel manager and settings all identify the six menu categories by raw integers: drama 0, web drama 1, old drama 2, entertainment 3, radio 4, love 5. The numbers don't follow the visual order, and comments have to warn that radio is 4 and enter is 3. A typo in any one place silently selects the wrong tab or queries the wrong category. I want every screen to refer to these categories by shared names with the same values, so the meaning is obvious and the screens cannot drift apart.

Today MainBottomMenuFragment keeps an int currentMenu that starts at 0. The click switch sets it to 0 for layout_menu_drama, 1 for web drama, 2 for old drama, 4 for radio, 5 for love and 3 for enter. setBottomMenu then compares currentMenu against the same literals, one block per item, to choose icon visibility, text colour and Lottie visibility. The field's comment already admits that the indices don't follow initView's order. A second comment says that setBottomMenu and the listener rely on the exact numbers for radio and enter. So the numbering lives as duplicated literals, which is fragile.

The real need is one agreed vocabulary across screens. MainActivity receives the index through onSelectedMenu and treats 5 as the only editable list. ChannelManagerActivity stores its own currentMenu and does the same: 5 means favourites, and any other value is passed to db.getChannelItemByCategory. Both fragment and activities start at 0. The numbers double as database category keys, so the values must not change. Only the way they are written changes.

I'm putting named int constants in the existing Common class, probably next to the other shared values the project keeps there. The names are MENU_DRAMA, MENU_WEB_DRAMA, MENU_CLASSICAL_TV, MENU_ENTERTAINMENT, MENU_RADIO and MENU_LOVE, valued 0, 1, 2, 3, 4 and 5. An enum is the other option the code seems to invite. I'm not taking it, because the value is passed straight to the database as a category and over the listener as an int. An enum would force conversions at every boundary and risk changing stored meaning. The "old drama" layout maps to MENU_CLASSICAL_TV. The name differs from the view id, but the value stays 2.

While I'm at it, the same pass replaces other magic values in the shown screens. SettingsActivity gets LIMIT_NONE and LIMIT_1 through LIMIT_3 for time-limit settings. MainActivity gets Common.ID_CHANNEL_LOTTIE and ID_CHANNEL_ADD for the placeholder ids, and Common.URL_Y for the base URL. Channel types 2 and 3 become ChannelItem.TYPE_USER_ID and TYPE_PLAYLIST_ID. Each of these must keep the exact prior literal, or behaviour changes: placeholders get fetched, or the wrong URL path gets built. The constant definitions in Common and ChannelItem still need checking for that.

Edge cases are mostly about preserving quirks. In the fragment, radio and enter remain 4 and 3 in both the switch and setBottomMenu. The blocks stay in their existing order. A click on an id outside the switch still leaves currentMenu unchanged. In settings, the final else branch still catches any time limit other than the first three values. In ChannelManagerActivity, edit stays visible only on love, and delete mode is still switched off elsewhere. After this pass I should grep for stray comparisons against bare 0 to 5 involving menu indices, in other screens or adapters I haven't touched. A mix of names and literals would defeat the purpose.

Tests should pin the constant values themselves: MENU_DRAMA through MENU_LOVE equal 0 through 5 in that mapping. The limit constants should equal 0 through 3, and the channel-type constants 2 and 3. The placeholder ids and base URL should be unchanged. A fragment-level test should click each layout and assert the index delivered to MainBottomMenuListener. Radio must yield 4 and enter 3, and the right Lottie must become visible. For ChannelManagerActivity, the love index should query favourites and any other index the matching category.